The doc comment on createLabel lists what the saves screen renders, but for export and import it names only the actions themselves. It should also say which view models and which runner and coroutine kinds carry out export and the confirmed import, so readers can trace those flows from the comment.

The Javadoc on TypeConverter.createLabel walks through the saves screen. It covers the save texts from SaveLocalization, the rows built from AppUtils.scanSaves, the location warning, export, import with its preview, transfer status and backups. For export and import it stops at the feature names. Someone following export has to find on their own that SaveExportViewModel drives it through DeferredActionRunner kind 14 and TaskCoroutine2 kind 6, then the document picker. The same goes for the confirmed import, which goes through SavesViewModel with ActionRunner kind 4 and TaskCoroutine2 kind 3.

I am only expanding the comment, in the same parenthetical style already used for the saves list row (ScreenContentBlock kind 3). Nothing in the method body changes. Before I write it down, I still need to confirm in the code that these kind numbers and view model names match what createLabel actually dispatches. A comment change needs no test beyond the build still compiling.